When more articles are loaded in a zone's article list, the start offset sent to the server is wrong if the list contains ads mixed in with the articles. The offset should count only real server articles, so that load-more fetches the right page and does not skip articles.

Right now the load-more path in ZoneView sets article_Start to the size of zoneRequest.getarticleList() minus one. By design it points at the last article already held, so the first item returned repeats it and the duplicate checks in onSuccess drop it. The list also holds ad entries, though, and these carry negative content IDs. They are not server articles, yet they are counted in the size. Each ad therefore pushes the offset one step too far, and the server skips that many real articles.

I'm keeping the existing "size minus one" overlap and reducing article_Start by one for each entry whose getContentID() is below zero. The resetData branch still forces 0, so a refresh is unchanged. The duplicate handling in onSuccess probably still covers the single overlapping article, but it needs a check. A test should build a list of N articles plus k ads and assert that the start is N-1 with those k entries excluded, and that it is 0 when resetData is set.